The billing manager only works with the real Google Play store and the real dispatchers, because it casts its services to those concrete classes before every call. The store, purchase tracker and SayPay service are exposed as empty interfaces, and the dispatcher interface exposes only the background dispatcher. As a result, a fake store or test dispatchers cannot be handed to the billing manager without a cast failure. I want these collaborators usable through their interfaces alone, so billing flows can be tested and other store backends plugged in, with behaviour unchanged for the Google Play path.

Today `BillingManager` reaches `fetchProducts`, `getConfirmedProducts`, `getNonConfirmedProducts` and `handlePurchaseUpdate` by casting `services.platformStore` to `GooglePlayStore`. It reaches the main and worker dispatchers by casting `services.dispatchers` to `AppDispatchersImpl`. This works only because those interfaces carry nothing: `PlatformStore`, `PurchaseTracker` and `SayPay` are empty, and `AppDispatchers` declares only `background`. In `GooglePlayStore` the public operations are plain members. Any other implementation injected into the services would make the manager fail at runtime with a cast error instead of failing at compile time.

The fix I prefer is to move the existing public signatures into the interfaces and mark the concrete members as overrides. The other option would be to keep the casts and add instance checks. That still ties the manager to one store and to one dispatcher class, so I reject it. For `PlatformStore` I take all eight operations `GooglePlayStore` already exposes, with their current parameter and return types. That covers `fetchProducts`, the two product queries, `getAccountId`, `purchase`, `confirmPurchase`, `consumePurchase` and `handlePurchaseUpdate`. `purchasedProducts` and the other helpers stay private. I give `main` and `worker` to `AppDispatchers`, but leave `io` as an implementation detail behind `background`. The same treatment goes to `PurchaseTrackerImpl`'s three tracking calls, `SayPayImpl.purchase` and `DialogsImpl.showInfo`.

A few details need care. `getConfirmedProducts` and `getNonConfirmedProducts` use inferred return types. Their declared type in the interface must be `ProductsResult`, which I believe is what `purchasedProducts` returns. `getAccountId` returns `services.settings().userId`, so I declare it as `String?` in the interface. A non-null override would still be accepted. The `override` modifiers only compile if `GooglePlayStore` is declared as a `PlatformStore`, so I still need to check its class header. Inside `purchase`, the call to `fetchProducts` on `this` keeps the same target. Every remaining cast in `BillingManager` has to go, and I should search the project for other casts to `GooglePlayStore` or `AppDispatchersImpl`.

For tests, I want a fake `PlatformStore` and a fake `AppDispatchers` built on test dispatchers, injected into `BillingManager`. The tests should check that `fetchProducts`, `getConfirmedProducts`, `getNonConfirmedProducts` and `handlePurchaseUpdate` reach the fake without a cast error. They should check that the fake's results come back unchanged. They should also check that `onClear` is launched on the supplied main dispatcher.